The f6 helpers use unclear short names. delayedFocus takes its focus target as app.ui.focus.n_2, which is only an alias of FocusRequester. The theme restart lambda is called g_2. Readers cannot tell what these are. Both should carry names that say what they are. DelayedAction's parameter should change to match, and UiCompat should stay in step.

Right now delayedFocus declares its target as app.ui.focus.n_2, and that alias resolves to FocusRequester. The restart class for UiCompat.appTheme is named g_2. It wraps the content lambda, the changed flags and a class id, and it calls UiCompat.appTheme with s0.d_2.Y(changed or 1). I want delayedFocus to take FocusRequester directly, with the import at the top. I am renaming g_2 to AppThemeRestart, and its body stays the same. Renaming instead of adding another alias means the n_2 and FocusInfo aliases in app.ui.focus can go, so there is only one name to maintain.

Several other places have to move with this. DelayedAction's target must become FocusRequester. The restart-scope assignment in UiCompat must construct f6.AppThemeRestart. Any other use of n_2 or g_2 still needs a look, or the build breaks. Behaviour does not change, so a compile check plus an existing run of the delayed-focus path is enough to test it.